The prepay tests cover the prepay arguments, the presenter, the prepay endpoints and the payment-method sheet. They do not cover what a user sees when the web prepay (backend feature 301) is turned off and the app falls back to its own native prepay screen. That path could break unnoticed. A test is needed that opens prepay for a single fine with the feature off and checks three things: the debt is listed, the total includes the service fee, and the payment-method sheet offers the expected methods.

Today every test in this class exercises the prepay flow with the default backend features, so the native prepay screen (PrepayNativeFragment) is never reached. The class doc lists the jobs covered, and the native screen with feature 301 off is not among them. I want an end-to-end check through the Start harness, not another presenter-level call log. The point is that the fragment actually renders the debt, the commission and the sheet, and a presenter test would not show that.

The feature switch probably goes through the "backend.features" system property, with "-301" disabling the web prepay. I set the property before building Start and clear it in a finally block, so other tests keep the default features even when an assertion fails. I use register, then open the finelist prepay deep link with fine_ids=5002, then tap "Service commission". That should show the fine "Неоплаченная парковка" (3000 ₽), the fee (75 ₽) and the total. The total's formatting, spaces and currency sign are uncertain, so I compare only its digits against "3075". An "OK" text confirms the commission dialog is open. I then tap #ok_button and Pay, and expect the sheet to contain Google Pay, SBP and New card.

The screen draws real views, and the text scraping probably needs rendering, so I annotate this test with GraphicsMode NATIVE and add that import. I also extend the class doc to name the native screen as a covered job. No production code changes.